Margins, paddings, button heights and similar sizes in the app come out wrong on screens whose density is not 1. Places that mean a size in dp but need pixels, or the reverse, get the wrong conversion. Layouts should scale correctly across screen densities.

In this fragment, createText sets its margin to Units.pxToDp(context, 10), and createButton sets the height to Units.pxToDp(context, 55). Both values go straight into LayoutParams, which take pixels. So the code takes 10 and 55 as pixel counts and turns them into dp. On a high-density device that makes the margin and button smaller than meant, not bigger. The literals are clearly design sizes in dp, so the right call is dpToPx. The helper names may themselves be swapped, but renaming Units would touch every caller. Fixing the call sites is more direct.

The same inversion appears across the project: LoadingView, MLocations, the list adapters, MGallery, the divider heights in MNews and MRSSFeed, and ASBmpHandler's requested sizes. All of them need dpToPx. The reverse case also needs fixing. ContentBase, ApplicationLoader and MMrCAPConfirmCustomer call dpToPx on a screen width already in pixels to get a dp width, and those should call pxToDp. A test should check that on a density of 2, a 10 dp margin becomes 20 px and a 55 dp button becomes 110 px high.